Parts of the app's code are hard to read. Dialog click handlers use generated parameter names like `i`, and network success callbacks keep the response body in a raw `BaseModel`, which drops type information and causes compiler warnings. The fix should make the code clearer and type-checked without changing behaviour.

In the fragment, the clear-cache confirmation dialog has two OnClickListener callbacks whose int parameter is called `i`, although the framework calls it `which`. The personal-info success callback receives a `Response<BaseModel<SystemUserBean>>`, yet it stores `response.body()` in a raw `BaseModel`. That throws away the type argument, and any later access to `data` would need a cast or would trigger unchecked warnings. I will rename the parameters to `which` and declare the local as `BaseModel<SystemUserBean>`, which matches the callback's declared type.

Neither change alters what runs. The dialog still dismisses and starts CleanCacheTask, and the `status == 200` check behaves the same. The same cleanup belongs in the other callbacks that use raw `BaseModel` and in TextWatcher methods with `i, i1, i2` parameters, and probably in unused imports. There is no logic to test. A clean build with fewer raw-type warnings is the check I care about.